When the local version file is missing, the version lookup in Updater opens the bundled app.properties resource and never closes the stream. This is the same kind of leak as the unclosed URL streams in the update checker. Every stream opened while reading the version should be closed whether the read succeeds or fails, and the existing "0.0.0" fallbacks must still apply.

If LOCAL_VERSION exists, the method returns its trimmed contents. If not, it calls getResourceAsStream("/app.properties"). A null stream returns "0.0.0". Otherwise the code loads the stream into a Properties object and returns the trimmed "version" property, defaulting to "0.0.0". That InputStream is never closed, so each call leaks a handle, and a failure inside properties.load skips cleanup entirely because control jumps to the outer catch. I'm applying the same treatment to UpdateChecker's getRemoteInfo and downloadUpdate.

I'll put the stream in a try-with-resources block instead of adding a finally with a manual close. Try-with-resources closes on both the return path and the exception path. It also allows a null resource, so the null check can move inside the block and still return "0.0.0". Any exception from load or close still reaches the existing catch, which returns "0.0.0", so callers see no change in behavior. A test should cover a missing resource, a present version property, and a missing property, and each should return the expected string.